The Kotlin code that checks password and form errors refers to singleton errors as `RequiredFieldError.INSTANCE`, `UltraWeakPasswordError.INSTANCE` and `WeakPasswordError.INSTANCE`. This Java-style accessor is noisy and differs from how the error objects are used elsewhere. The reset-password widget, like the related form code, should name each error directly as `RequiredFieldError`, with no change in which message is shown.

In `ResetPasswordWidget`, the `when` on the error found for a row compares it with `RequiredFieldError.INSTANCE`, `UltraWeakPasswordError.INSTANCE` and `WeakPasswordError.INSTANCE`. It also handles `ForbiddenDomainError.SECOND` and `THIRD`, uses `is StrongPasswordRegexError`, and falls back to the invalid-password message. The cause is only the `.INSTANCE` spelling. I don't want to touch the model types, because that would reach into core and every caller. Instead I add import aliases of the form `import app.core.model.RequiredFieldError.INSTANCE as RequiredFieldError`, so the bare name in a `when` branch refers to the singleton value. The existing imports of those classes stay. I need to confirm that the alias and the class import of the same name resolve without ambiguity. The branches are equality checks against that one instance, so matching should not change.

The same aliasing applies in `ChangePasswordWidget2`, `AccountFormCallback`, `RegistrationValidator`, the date-picker widget, `ConfirmBonusDialog` and `WebDialogFragment`. Each of those uses its own `.INSTANCE` singletons, and other files probably need the same treatment. `ForbiddenDomainError.SECOND`/`THIRD` and the `is` check for `StrongPasswordRegexError` stay as they are. A test should feed each singleton error to the reset-password row and check that the required-field, ultra-weak and weak messages still appear. It should also check that an unmatched error still falls through to the invalid-password message.